Several listener callbacks in the private chat activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the emoticon button's click handler and the text watcher that warns when the message length hits 800. These names hide what each argument means, especially in the TextWatcher methods, where the three int positions mean different things in beforeTextChanged and onTextChanged. Readers need descriptive names that match Android's framework conventions, and the same naming should be applied across the other screens that have the same pattern. Behaviour must not change.

In PrivateChatMainActivity, the emoticon button's onClick takes its view as arg0. It uses that view to check and toggle the selected state and to swap the icon between emoticon_btn_icon and input_icon. Two of those uses sit inside a Runnable posted to a Handler, so the parameter is captured by an inner class. Because of that it has to stay final after the rename. The chat input's TextWatcher has beforeTextChanged, onTextChanged and afterTextChanged, all with argN parameters. Only onTextChanged reads its CharSequence, storing it into lastText. afterTextChanged reads lastText and fires the warning only when the length is exactly 800.

I'm following the framework's own names rather than inventing shorter or more local ones. That means v for View, s for the CharSequence and Editable, and start/count/after versus start/before/count for the int arguments. The order of the ints differs between the two TextWatcher methods, so I need to match the right signature to each method. Swapping those names would be worse than leaving argN. The same callbacks appear in PublishTextureFragment, VideoAdBaseFragment, ReportResourceDialog, ContributePublishFragment2 and several click handlers elsewhere. I rename those consistently, and where a parameter is already named, such as text or code, I keep it.

Nothing should change at runtime, including the exact-800 check. I'll leave that check as it is rather than fold a behaviour change into a rename. The rename stays inside each method body, so nothing else has to change. No new test is needed. A compile and a quick check of the emoticon toggle and the length warning should show that behaviour is unchanged.